Fragments still call the "2"-suffixed base-class helpers (getModel2, findViewById2, onBaseViewCreate2, onTouchEvent2) even though the plain names are the ones intended. The aim is for every page fragment to use the plain helper names consistently, so no leftover duplicate names linger and nothing breaks when they go.

In PublicVideoCompleteFragment, onBackIntercepted fetches the DalvaTecMediaPublicModel through getModel2, casts its caller to MediaRecorderInterface, and calls closeRecordPage(). After that it either pops the page inside HomepageActivity or finishes the activity and consumes the back press. The only change I want here is the name of the lookup. I call getModel(DalvaTecMediaPublicModel.class) instead. The cast, the closeRecordPage() call and the HomepageActivity branch all stay as they are. Behaviour should not change as long as getModel returns the same model instance that getModel2 did, and I still need to confirm that in the base fragment.

I'm making this rename across all fragments at once rather than keeping an alias, so the "2" variants can disappear. That includes PublicVideoFragment, DalvatecGifPreviewFragment, GuideFragment and VideoGifFragment, plus the overrides onBaseViewCreate and onTouchEvent. Overrides that still use the old names would stop overriding anything and, since they carry @Override, fail to compile. A test should press back on this page and check that closeRecordPage runs and that the page is popped inside HomepageActivity.